The voice clone upload list screen is hard to read and maintain. Every click listener, adapter callback, popup callback and coroutine body is referred to by an opaque name like `VoiceCloneUploadListActivity$$ExternalSyntheticLambda5` or `initView$lambda_6$lambda_3`. None of these names says which button or action it handles. Anyone changing the back, add, select, cancel, delete, row tap, more menu, download or playback stop behaviour has to trace numbered classes to find the right code. Each of these pieces should have a descriptive name that says what it does, with no change in behaviour.

Right now `initView` wires the back, add, select, cancel and delete buttons, the adapter's empty observer, and the row and child click listeners. It does this with backtick-quoted classes whose only distinguishing feature is a number. The companion's static handlers have names like `initView$lambda_6$lambda_0` through `lambda_5`, `initView$lambda_7`, `initView$lambda_8`, `getEmptyView$lambda_14`, `getErrorView$lambda_15`, `action$lambda_10` and the two `showVoiceStop` ones. Only the short comments above them say what they are for. The suspend blocks passed to `scopeNetLife` and `lifecycleScope.launch` in `getVoiceList`, `deleteVoiceList`, `checkAudio` and `down` have the same kind of names, and so do the popup callbacks and the adapter's check and resubmit listeners.

The names carry no meaning, so the mapping between a button and its code lives only in the comments and in the reader's head. In a few listener files the header comments cite the old handler names. I want each name to state its role. On the activity side that means `onBackClick`, `onAddClick`, `onSelectClick`, `onCancelSelectClick`, `onDeleteClick`, `onItemClick`, `onItemChildClick`, `onEmptyViewClick`, `onErrorViewClick`, `onActionSelect`, `onVoiceStopFloatInit` and `onVoiceStopClick`. The listener and coroutine classes get matching names prefixed with `VoiceCloneUploadListActivity`, such as `...BackListener`, `...DeleteConfirmAction`, `...DownloadPopupCallback` and `...CheckAudio`.

I am keeping the current structure: small top-level classes that hold the activity in `f$0` and call static companion handlers. The alternative would be to fold everything into inline Kotlin lambdas. That would touch every call site's semantics and the separate listener files, including their companion init lines, so it is a much larger change. A pure rename keeps behaviour identical and stays reviewable. The field name `f$0` also stays as it is, because the external onClick bodies probably read it by that name, and I have not confirmed otherwise.

The main risk is mismatching a class with its handler. The existing files do not line up by number with the buttons: `Lambda3` serves back, `Lambda4` add, `Lambda6` cancel, `Lambda7` delete, and `Lambda0` the float's stop button. When I reuse or move a file under a new name, its `onClick` target must change to the handler the new name promises. The value passed to `NativeUtil.classes6Init0` has to travel with the class whose role it belongs to. I will treat those values as opaque and keep them paired with their role, not with the file they happened to be in. The listeners that have no captured state, like `EmptyViewListener`, `DeleteCancelAction`, `DownloadAlertDismiss` and `ResubmitListener`, stay singleton objects. Each `onClick` still returns early on a null view.

Besides the classes, I need to update the comments that mention the old names. That includes the note above `onActionSelect` about the three values its listener holds, and the headers of the item and child click listeners that cite `initView$lambda_7`/`_8`. Any other references elsewhere in the project still need a search, since private companion functions can be reached from these same-package files through the suppressed visibility.

A test should tap each toolbar button and check the resulting action: back pops, add opens the upload screen, select and cancel toggle selection mode, and delete with nothing checked shows the select tip. It should also check that a row tap toggles the row in selection mode and otherwise plays it, that the more button opens the play/download/delete list, and that the error and empty views reload the list or start a recording.